The tab tests (resources, partners, contact, alerts/welcome) and the website-route test never touch the app's real navigation. Each test builds its own one-destination graph around a single screen object and starts it in isolation, and each test class repeats its own stub-server setup and polling loop. So a tab that is missing from the tab bar, wired to the wrong screen, or left out of the app's route set would still pass. I want these tests to open the app as a user does, tap the tab by its label, and check the content against the stub server.

Right now TabsTest starts a StubServer in its @Before, points the bcrs.baseUrl system property at it, and clears the property and closes the server in @After. A private graph helper wraps one route and one content object in a builder lambda that calls W1.q_2.a with the 254 mask. Each test then calls Host.show with a hand-picked route name, such as "ResourcesResources", "PartnersPartners" or "ContactContact", and a destination singleton like NavDestinationB, PartnershipsDestination or NavDestinationC. The await helper polls up to 250 times, sleeping 20 ms and calling Screen.idle between checks. WelcomeTest does the same in its own way. It opens its own server in a try-with-resources block, builds a "Welcome" graph around NavDestinationP, runs a separate polling loop, and dismisses the disclaimer through an only() helper that walks the view tree looking for the single clickable view.

The problem is that none of this goes through the app's tab bar or its real route table. The tests confirm that a destination object renders the right data. They do not confirm that tapping "Resources", "Partners", "Contact" or "Alerts" reaches it. The route strings are also copied into the tests by hand. Each class repeats the server lifecycle and the polling code.

I'll put the shared setup in a base class, AppTest. It owns the server lifecycle and the baseUrl property, shows the full app as `screen`, and offers awaitText for the polling. TabsTest and WelcomeTest then extend it. The tests become: click the tab label, wait for a known piece of text, and assert as before. I could keep the per-destination graphs and add one separate smoke test for the tab bar. But that leaves two sources of truth for routing, and the content tests would still skip the real wiring. For the website-route test I still need the nav handle, so I keep Host.show on "RedirectToWebsite". Instead of assembling ResourcesSectionContent and AlertsSectionContent graphs by hand, I pass the nav to NavHostRoutes, probably the app's own route builder. I capture the handle into navs[0] inline, and the back-navigation checks keep working.

There are a few edge cases. The contact test types into fields 0, 1 and 2 right after clicking the tab, with no wait. That relies on the contact form composing synchronously on the click, because Screen's click probably idles afterwards. I need to confirm that. In WelcomeTest, dropping only() means the disclaimer is dismissed by clicking "Continue", and the welcome panel also has a "Continue". While the disclaimer is up, that label has to resolve to its button. The assertFalse on DISCLAIMER after the first click guards this. Waiting for DISCLAIMER and then checking "Hurricane" separately keeps the original coverage. Tab labels must also not collide with content text. For example, "Contact Us" appears inside the resources tab, so click has to match the exact label "Contact" and not a substring.

Other things to change: the imports for StubServer and the NavDestination classes go away from both test classes, and BooleanSupplier and JUnit's Before/After from TabsTest. The class comments should name the alerts tab. Any other test classes using the same hand-built pattern should move over too, but I still need to check which ones there are.

The tests should pin down four things. Each tab label reaches its screen, and the stub server's data appears there: "Rip current safety" shown with "Red tide status" ordered after "Contact Us", "County Parks" with the lab image tag, and the contact message reaching the server. The alerts tab shows the hurricane disclaimer before the welcome text and clears both on "Continue". The real route set serves the browser-choice page and opens the portal URL.